Tests that share files through FileProvider are flaky. When several tests run in the same process, each gets its own external storage directory, yet later tests resolve file URIs against the first test's directory. Then shared or attached files cannot be found. Every test should start with FileProvider state reflecting its own storage.

In the setup of AppTest, each test grants the read and write external storage permissions and creates a Download folder under Environment.getExternalStorageDirectory(). Under Robolectric that directory probably differs per test. However, android.support.v4.content.FileProvider caches its path strategies in a static map, sCache. The first test to ask for a URI fixes the roots for the rest of the process. Later tests then build or resolve URIs against a directory that no longer matches, and files written to the current Download folder fall outside the configured roots.

I want the cache cleared after the directory is set up. FileProvider has no public way to reset it, so I reach the private static sCache field by reflection and clear the map. A static field needs no instance. The map is generic, so casting it to Map with wildcards is enough to call clear(). This ties the test to the support library's field name, and the comment explains why the reflection is there. A test should check that two tests run in sequence each get URIs that resolve to their own storage directory.